The preferences classes take a converter factory whose type and methods carry unclear names (a_2, d, a, b). It is hard to see which call serialises an object to a string and which parses it back, and callers cannot pass a standard Treasure Converter.Factory. Please have AppPreferencesImpl and the sibling preferences classes accept a Treasure Converter.Factory. Storing and reading ProductInfo must behave as it does today, so that the code is readable and works with the library's converter API.

AppPreferencesImpl keeps a converterFactory of type a_2. setProductInfo calls a(ProductInfo.class).a(info) to turn the object into a string under "statictext". The getter calls b(ProductInfo.class).a(string) to turn it back. From those call sites, a means "from type" and b means "to type", but nothing in the names says so. I want the constructors and field to use Converter.Factory, with fromType, toType and convert in place of a, b and the inner a.

A wrapper around a_2 is another option, but it would keep the unclear type in every signature. Switching the type directly lets callers hand in any Treasure factory. The switch has to reach every class that shares the interface. UserPreferencesImpl uses it for search history (with a ParameterizedType for List<String>) and for the gesture int[]. CreditPreferencesImpl's constructors take it too. GsonConverterFactory2 must implement Factory with the new method names, or nothing compiles. UserPreferencesImpl's User import also moves to an account package, and whatever constructs these classes probably needs a look.

Behaviour in this file should not change. A null converterFactory still throws the same NullPointerException in setProductInfo. Reading with no stored value still passes null to the converter, which with GsonConverterFactory2 yields null. The file names "apppreferences" and "apppreferences_" plus suffix are untouched.

A test should round-trip a ProductInfo through set and get with GsonConverterFactory2. It should check that get returns null when nothing is stored and that a null factory throws on set. It should also confirm that search history comes back as a List of Strings.